The playing log's rows are now described by a single row type that also carries the last listen time, whether the item finished, and whether it is synced. Reading the stored playing log back into player preferences has to use that same row type, so saved progress still loads instead of failing at runtime.

Right now the method runs the "SELECT * FROM playing_log" query through RoomCoroutines.execute with a PlayingLogQueryCallable. It casts the result to Iterable<PlayingLogEntity> and maps each element with toPlayableItem into an ArrayList. The insert adapter's kind 0 branch now casts to LoggedEpisodeTimeDto when it binds episodeId, playingTime and mediaType, so the read path has to agree with it. The cast is unchecked and generics are erased, so a mismatch would not fail at the cast itself. It would probably fail inside mapTo, as a ClassCastException on the first element.

I am changing only the cast target and keeping the ArrayList return, because that satisfies the Serializable return type. I could convert between two row types at this boundary, but that would keep a duplicate model for the same table. I still need to check that PlayingLogQueryCallable builds LoggedEpisodeTimeDto instances and that toPlayableItem is defined on that type. A test should show that stored rows come back with matching episodeId and playingTime, and that an empty table yields an empty list.